On the Me tab, the weight card has an add button, but tapping it does not open the weight-log screen. The weight page's own add path already opens that log. The card's button should open the same screen with the same request code (200), so a weight can be logged straight from the Me tab. This also works when the Me page has only been created and its view is not fully built.

The weight page already routes its add action through the click router's first case, and that case opens RalveLorActivity for a result. The Me tab's weight card is built by MineWeightViewHolder from the card's child views. These include the add button with id 2131365372 and a WeightLineChart with id 2131363479. Nothing on that button probably reaches the log yet, or it only reaches the router when the page is fully started. I want the card's WeightAddAction to go through ClickRouter case 0, the same path the weight page uses, rather than starting the activity directly from the holder. That keeps one place deciding the target screen and the request code. The other files this needs are the holder and probably the router or action class; I still need to check how the action gets its fragment or context.

The edge case is lifecycle. The MineFragment's view stops at the binding mapper, so the holder has to work on a page held at CREATED. It must launch through the fragment and never read the fragment's view. The test I'm writing hosts a plain AppCompatActivity and adds MineFragment capped at CREATED. It builds a FrameLayout with the card's ids and the chart, constructs the holder, and clicks the add button. It then asserts that the next activity started for result is RalveLorActivity with request code 200.